When the backend cannot be reached, searching and saving on the search, filter and special-offers screens fail silently. Nothing tells the user, and some paths still move on to the locations screen with stale or empty results. The user should see a short message, "Search failed, please try again!" for searches or "Profile not saved, please try again!" for a profile save. The progress dialog should go away and the user should stay on the current screen. Searches should also reach the backend over HTTPS rather than plain HTTP.

In Filter, a failed profile save lands in an empty catch. The failed request inside findLocations only sets doSearch to false and prints the exception. On the save path, sourceFound is set to true before findLocations runs, and on the apply path the result of findLocations is ignored, so a failure can still navigate. SpecialOffersSearch swallows the exception and falls through to start Locations. Nothing in these paths tells the user anything. Search builds its log and retrieval URLs with http. I will make findLocations' result decide sourceFound and toast inside both catches. SpecialOffersSearch should toast, dismiss its dialog and return before building the intent. Search's failure path probably needs the same treatment so its dialog is dismissed; that still needs a look.

In the test, I extend the existing zip search to check the backend log for a TLS CONNECT. That proves the request went over HTTPS without depending on how the URL string is built. The new test signs in and starts the three screens. Inside Backend.offline it presses Search's go, Filter's apply and save, and the offers' near-current-location button.

The test should pin down exactly four toasts. The profile-save message must appear once, and the last toast must be the search failure from the offers screen. This assumes the failed save does not go on to trigger a second search toast. Search's dialog must not be showing, and none of the three screens may have started a next screen. Counting the toasts also catches duplicate messages from a single failure.